SessionState fields are named for things they no longer hold. "phone" holds the shop ID of the cart, "name" holds a JS callback for avatar upload, and "showPromo" means a shop-list fetch is not running. The names should say what the fields hold, so readers stop misreading the cart and store-switch logic.

In the JS storage bridge, removing or setting "shopping_cart_data_list" writes into SessionState.setPhone. It writes an empty string when the cart is removed or its value array is empty. Otherwise it writes the shopId of the first dish. StoreListViewActivity.onOrderClicked then compares getPhone() with the tapped store's id to decide whether to show the "Change Stores" dialog. Nothing about a phone number is involved. The same misuse holds for name, which holds the uploadAvatar callback read back in ABaseActivity, and for showPromo, which ShopListManager uses as an in-flight guard.

I'm renaming the fields and accessors, not adding separate new ones beside the old, so no stale alias stays around to be misused. Behavior must stay identical. Empty string still means "no cart". Every caller has to move in step: JsBridge, ABaseActivity, StoreListViewActivity, ShopListManager, plus anything else in the project, which still needs a search. A test should check that after removing, emptying or setting the cart key, getCartShopId returns "" or the first dish's shopId.